Picking a large photo for a profile picture fails outright when decoding at the first size runs out of memory, even though the picker is supposed to fall back to smaller sizes; the user gets an error instead of a smaller picture. Two related helpers in the same utility class are also wrong: the localized message content address repeats the first value instead of using the second, and the list type check rejects items that are subclasses of the expected type.

getFileFromAddImageIntent loops over 1024, 768, 512 and 256 px and is meant to step down whenever a size runs out of memory. But after decoding it checks bmp == null and returns null straight away. The decode probably goes through BitmapFactory.decodeStream, which can hand back null when memory runs out instead of letting the OutOfMemoryError escape. So the size fallback only works when the error actually propagates, and a low-memory failure at 1024 px ends the whole pick. I make a null bitmap continue to the next size instead of returning. A truly undecodable image then tries every size and still ends with null, which keeps the documented result. I also rewrite the doc comment so it says a size that can't be decoded counts the same as one that runs out of memory. A test should supply a stream whose read throws OutOfMemoryError for the first few opens and then returns a valid PNG. It should assert that the profile picture change still goes through.

Two smaller bugs sit in the same class. The MESSAGE_LOCALIZED_CONTENT format uses %1$s in both slots, so the second argument (probably the locale) is ignored; the second slot needs %2$s. The list TypeCheck calls item.getClass().isAssignableFrom(klass), which is backwards: it throws for subclasses of klass and lets superclasses through. It should be klass.isAssignableFrom(item.getClass()). Callers that rely on the old behaviour still need a look.